The host's end-of-live page is getting a new results view: an overview radar of six scores, a page for each score with the server's comments, and the live's grade, plus new reporting of page shows, taps, data results, next-live time, replay saving and stay time. The fragment that hosts the page still reaches into the presenter through its old field names for the video id's replay flag, the background worker and the share data. It has to keep driving the same presenter once those fields carry the names the new page uses, or the end screen will no longer build.

Right now the fragment wires the presenter up itself. It sets videoId and replaySaveOff from isReplaySaveOff(). It creates a CMHandlerThread named "NewUpLiveEndFragmentThread", starts it, builds a NewUpLiveEndPresenter$3 handler on its looper, and posts message 1 after 1000 ms. Then it calls queryVideoStat with the flag as it was read at that moment. On teardown, if workerThread is non-null, it calls removeCallbacks(null) on workerHandler, quits the thread safely, and nulls the field. The share click passes presenter.shareInfo to LiveEndShareFragment.newInstance.

The presenter is being reshaped around the new page, and its fields are becoming deleteReplay, handlerThread, handler and videoInfo. I considered keeping the old names as aliases next to the new ones, the way the bean now fills currentExp, currentLevel, rating and the others alongside its old fields. That works for the bean because parsing writes both at once. The presenter's fields are assigned directly from the fragment, though. Two names for one thread or handler would let the setup write one field while the teardown or the presenter reads the other, so a thread could be left running. A plain rename keeps a single source of truth. I still need to check the presenter and any other readers so none of them keeps using the old names.

The behaviour should stay exactly as it is. The handler is assigned right after the thread starts, so the teardown's null check on the thread still covers the handler. The replay flag is still read once, and the share still takes whatever videoInfo holds at click time. That value may not be set yet if the stat query hasn't returned, so newInstance's handling of null probably deserves a look. The teardown's removeCallbacks(null) removes nothing at all, so it doesn't cover the posted message. I'm not changing that here, but it is worth raising separately.

A test should pin down four things. After setup, handlerThread is alive and message 1 reaches the handler about a second later. deleteReplay equals isReplaySaveOff() at setup time. Teardown quits the thread and leaves handlerThread null. The share fragment receives the presenter's current videoInfo.